Starting playback through the foreground player service always begins playing immediately. There is no way to load a piece of media at a given position and leave it paused. Callers such as the playback controller sometimes need to prepare the player without having sound start on its own, for example when restoring a session or showing a paused item. The service's start path should let the caller choose whether playback begins right away or stays paused once ready. Existing callers should keep today's behaviour of playing immediately.

Today the service's startPlayback takes only the PlaybackData and a start position. It stops the switchable ExoPlayer and then calls the wrapper's startPlayback. That wrapper unconditionally calls setPlayWhenReady(true) before setting the media item. So every start request coming from onStartCommand ends in immediate playback. Nothing the caller sends in the intent can change that, because the intent carries only the PARAMS parcel and START_POSITION_MS.

The choice has to travel the whole chain. The controller passes it to PlaybackServiceConnector.startPlayback, which builds the intent through the companion startIntent and createPlaybackIntent. The service reads the value back in onStartCommand and hands it to ExoPlayerWrapper.startPlayback, where it replaces the hard-coded true in setPlayWhenReady. I'll carry it as a boolean intent extra next to the existing ones, and the key has to match between createPlaybackIntent and onStartCommand, as the comment there already warns. When reading the extra I'll default it to true. That way an intent built without it, or one redelivered from an older build, keeps playing as it does now.

I'm threading an explicit parameter rather than letting callers pause afterwards through the binder. A separate call would race with the coroutine that restarts the player, and playback could audibly start before the pause arrives. Every caller of startIntent and the connector's startPlayback needs updating. The controller probably already has an autoPlay value to pass, but its source still needs a look. A test should check that an intent built with false leaves playWhenReady false after start. It should also check that an intent with no extra still starts playing.